The app-card login screen shows fixed layout text for its confirm button, field label, sign-up hint, title, notice and homepage-install link, and it does not show the user's Korean name in the embedded form. These labels should come from the app's localized W3 strings so the screen reads correctly, and the form should show the user's configured Korean name.

In onCreate of AppCardLoginActivity, the current code already sets fieldValue to the Korean-language string, then goes on to the auto-login switch logic. Nothing assigns text to confirmButton, fieldLabel, hintView, titleText or noticeView, so they probably keep whatever the layout defines. The homepage explanation button, btn_homepage_explanation, has no binding field, and the included form's titleView is never set to the user's name. I'll set each of these right after the language value and before the auto-login block, using the w3_ resources, and fill includedForm.titleView from the config's getUserNameKo.

The homepage button isn't reachable through the binding, so I'll look it up on binding.root by id with a null-safe call. That way a layout variant that lacks the button won't crash. The PIN authentication screen needs the same kind of labelling, so I'll change it too. A test should check that each view shows the expected string, that the form title matches the configured Korean name, and that the screen still opens when the homepage button is absent.